Configuration values are read through several inconsistent accessor paths across the app, which makes them hard to follow and maintain. The feed XML parser's summary-length setting should be read through the config service like everywhere else, with the same key and default.

Right now the parser reads "feed.entry.summary.length" via AppManager.getInstance().getConfigManager().getSettings().getInt, with a default of 200. Other classes reach settings through different routes, such as getSComponent().getSettings() or getConfig().getProperties(). Those classes are moving to getConfigService().getConfigManager() with getIntOr, so this lookup should follow. The key and the 200 fallback stay as they are. The summary is still built the same way: tags and entities are stripped, the text is trimmed, and it is cut to that many characters only when it is strictly longer. A summary whose length equals the limit is left intact.

The parser's entry point also has to match the base FeedParser, which probably now declares parse2 in place of parse. The reason for that name is unclear. I'll keep @Override so a mismatch fails to compile. Every caller of parse still needs a look.

A test should cover three things:
- a summary longer than the configured limit is truncated to exactly that length;
- an unset key falls back to 200;
- markup is stripped before truncation.